In ComposeChildrenRenderer, dispatchEvent names its first parameter eventPayload even though it is the event, not the payload, and a local is just called str. The misleading names make the method confusing to read. The names should say what each value is, with no change in behavior.

Right now dispatchEvent takes an Na.b_2 called eventPayload and an Object called payload. It casts field n to a String held in a local named str, and field o to a Function1 named converter. Then it asks holder.getOrCreateEventCallback for the callback under that name and converter, and invokes it with payload. Calling the event object "eventPayload" next to a real "payload" parameter is what misleads a reader, and "str" hides that the string is the event name, which the existing comment already says. I will rename the parameter to event and the local to eventName and leave everything else as it is.

The null check still passes the literal "<this>" as the parameter name. I am keeping that string so any error text stays the same. The casts, the lookup and the invoke are unchanged, so behavior is the same. Nothing outside the method changes, because Java callers pass arguments by position. No new test is needed, though existing dispatch tests should still pass.